When the bottom tabs switch away from the browser (for example opening incognito and then closing it), the browser's view is detached, and every open tab is destroyed with it. Coming back, the user finds their pages gone instead of where they left them. The tabs should outlive the view: on return, the same tabs come back with the current page on screen, and they are torn down only when the browser itself goes away. Background work tied to the screen should stop while the view is gone, and the incognito notification should still be cleared when incognito really ends.

Today `BrowserFragment` ties the tabs to the view's lifetime. The `NotificationStyle` controller is created, and its ready listener that calls `presenter.onReady()` is registered, during view setup. `onDestroyView` clears `disposables`, destroys every `NotificationText` in `controller.tabs`, empties the list, cancels the incognito notification and clears `viewCache`. So whenever the bottom tabs detach the browser's view, everything the user had open is thrown away. On return a fresh controller is built and the tabs start over, probably on a new page.

The cause is the lifetime, not a single bug. The fragment instance survives the detach but its view does not. So I move the controller and its ready listener into `onCreate`, which makes initialization run once per fragment, not once per view. Destroying the tabs, clearing the long-lived `disposables` and cancelling `INCOGNITO_NOTIFICATION_ID` move into a new `onDestroy`. Incognito's notification then still goes away when incognito truly ends, not when it is only hidden. Since `controller` is always set in `onCreate`, `onDestroy` can use it without a null check.

Some subscriptions belong to the view, not the fragment. These are the bookmark feed that fills `suggestions.bookmarks` and the `BroadcastReceiverObservable` for connectivity. Leaving them in `disposables` would stack a new subscription every time the view is recreated and keep writing into a dead adapter. I give them a second `CompositeDisposable`, `viewDisposables`, and clear it in `onDestroyView`. The cookie task and the interstitial stay on the fragment-scoped set. I could have kept one set and resubscribed everything, but that would cancel fragment work on every detach.

When the view comes back and `controller.tabs` is not empty, I call `showTab(currentTab())` and return early. The launch-intent handling and the first-tab creation then run only for the first view. This fits `startIntentUsed`, which is meant to fire once anyway. `pendingWebViewState` is still read from `savedInstanceState` before that return. Whether it can be set on a re-created view while the tabs are still alive, and then go unused, still needs a look. A `WebView` can have only one parent. So `onDestroyView` must detach the current tab's page view from the old container, or re-adding it to the new `content_frame` would fail. I guard against `currentTab()` being null and against a page view that has no parent.

`viewCache` holds views of the old hierarchy, so it is still cleared in `onDestroyView`. Because the tabs now live while the view is gone, `onTabsChanged` can be called with no view. The old guard checked only `controller` and `tabListAdapter`, and a stale adapter could still be non-null. I add `getView() == null` so the drawer list and tab count are not touched without a view. Other callbacks that reach into views from tab events probably need the same check, and I should go over them.

A test should drive the real flow: open incognito from the normal browser, close it, and let the main loop idle. Then it should assert that the browser is no longer an `IncognitoFragment`, that its tabs model still holds exactly one tab rather than none or a duplicate, and that the current tab's page view is the child at index 0 of the new `content_frame`. This pins down both survival and reattachment.